Two small readability problems in the Login activity make it harder to follow than it should be. The device-list request sets its page number as "0 + 1", which reads like leftover arithmetic. The update check stores the download address in a variable named "a". Both should say plainly what they mean, and nothing about how the login or update flow behaves should change.

The GetDeviceList request builds its properties map with "PageNo" set to 0 + 1. That always evaluates to 1, but it suggests a zero-based page index is being adjusted somewhere, and there is no variable involved. Writing the literal 1 keeps the value the server receives the same and removes the confusion. The other properties stay as they are: PageCount 10000, TypeID 0 and IsAll true.

In the version check, the download address read from the response's "url" field is held in a final local named "a". The anonymous DialogInterface.OnClickListener captures it and passes it to UpdateManager.showNoticeDialog. I'm renaming it to "url", and the one use inside the positive-button callback has to change with it. It stays final, so the inner-class capture still compiles. Nothing else in the method refers to it. Since behaviour is identical, a test has nothing new to check beyond confirming that the request still sends PageNo 1 and that the update dialog still receives the same URL.